When a profile is deleted, or the server no longer has it, its stored catalog data stays on the device. That covers its hubs, its supplemental hubs and its list of hidden supplemental hubs. This stale per-profile data should be removable so that nothing of a gone profile stays behind.

The catalog repository keeps several pieces of per-profile data in catalogDefinitionDataStore. The hubs sit under hubsKey(profileId), and two more string keys hold "supplemental_hubs_$profileId" and "hidden_supplemental_hubs_$profileId". The repository can write and update these, but nothing can drop them for one profile. The user settings side is getting deleteProfile and clearProfileData, and AppViewModel is being widened to hold a CatalogRepositoryImpl rather than the interface, probably so it can reach methods that exist only on the implementation. I'm adding three small suspend functions, clearHubs, clearSupplementalHubs and clearHiddenSupplementalHubs, each removing exactly one key inside a DataStore edit.

I'm keeping them separate rather than writing one catch-all wipe, so callers can clear only what they need. The tradeoff is that the key strings are written out again here and must match those used on the write path exactly. Whether any in-memory cache entries for the profile also need dropping is worth checking. Removing a key that isn't present is harmless. A test should store data for two profiles, clear one, and confirm the other profile's keys survive.